The location screen keeps residents and area size in sync with the view model by hand, through separate observers that copy each value into the binding. Residents and area size only show up on the next frame, while the location itself rebinds at once. The three fields should come straight from the view model so the fragment stops duplicating state. Views should stay consistent with less glue code.

Right now LocationFragment observes three LiveData streams: location, locationResidents and locationAreSize. Each one copies its value into a binding variable, and the copy is skipped when the value is equal. Only onLocationUpdated calls executePendingBindings. So residents and area size wait for the next frame, and the fragment holds a second copy of state that already lives in the view model. I want the layout to read location, residents and area size from the view model directly. The binding then needs the view model and a lifecycle owner, which probably happens in setup code outside these hunks, so I still need to check that. With that in place, the two residents and area size observers and their handlers go away.

I keep the location observer, but it only calls binding.executePendingBindings, so a new location still shows immediately instead of on the next frame. The equality guard goes too, because the binding decides itself what changed. Other files need a look. The layout XML has to drop its location, residents and areaSize variables and bind through the view model instead. Any other code that sets those variables has to change as well. A test should check that a new location is visible right after it is emitted, and that changes to residents and area size reach the views without the fragment doing anything.